The pay main screen's layout manager subclass uses an unclear state type and an oddly named override (Z). It also calls a one-argument super constructor. As a result it does not read as, or reliably act as, a standard RecyclerView LinearLayoutManager. It should build as a normal vertical, non-reversed LinearLayoutManager and hook the standard layout-completed callback.

Today PayMainFragment$initRecyclerView$1$1 extends LinearLayoutManager but calls super(1). Its override is Z(v0_2 state), which calls super.Z(state) and then posts a follow-up to the list using the fragment's binding. Those names don't match LinearLayoutManager's public API. So it is unclear whether this override actually runs after layout. I'll switch to the documented constructor that takes a context, an orientation and a reverse flag. I get the context from screenFragment.requireContext() and pass orientation 1 (vertical) and reverseLayout false, with a short comment saying so. The override becomes onLayoutCompleted(RecyclerView.State), with the import changed to RecyclerView.

The ordering stays the same: the base call runs first and the follow-up is posted rather than run inline. requireContext() throws if the fragment isn't attached. That is probably fine, since the manager is built in initRecyclerView, but it's worth a look. Reading binding before it is set still throws, and I'm not changing that here. A test should confirm the manager lays out vertically and not reversed, and that the posted follow-up runs after a layout pass completes.